The sign tables in Screen1 are tied to a fixed count of seven. The split name and cell arrays are sized to seven, the static initializer splits only seven entries of TABLAS, and celdaDe looks only through seven. The sound lookup also stops at seven entries. If a table or sound entry is added or taken away, the app either ignores the new entries or crashes at startup with an out-of-range error. Every lookup should follow the actual size of its data, so editing the tables needs no other changes.

Right now NOMBRES and CELDAS are created as new String[7][]. The static block loops t from 0 to under 7, splitting each TABLAS[t] on "|" into rows. celdaDe walks the same seven tables, using Arrays.asList(NOMBRES[t]).indexOf(name) to find a sign's cell. Everything works only while TABLAS has exactly seven strings. If there are more, the extra ones are never split or searched. If there are fewer, TABLAS[t] throws during class initialization. The note branch has the same problem: it loops i under 7 over NOTAS and SONIDOS when it picks g_sonido.

The fix is to stop hardcoding the count and take it from the data. NOMBRES and CELDAS should be sized by TABLAS.length, and the static loop and celdaDe should iterate to TABLAS.length. A shared named constant would still leave it to someone to keep it in sync by hand, so I won't add one. The note loop indexes both NOTAS and SONIDOS, so I'll bound it by SONIDOS.length, since that is the array it assigns from. This still depends on NOTAS being at least as long as SONIDOS, which probably holds, but I should check it. DURACIONES, indexed by g_tabla, probably needs to match the TABLAS count too, and that also still needs a look.

A test should build the class and confirm that NOMBRES.length equals TABLAS.length. It should also check that celdaDe finds a sign from the last table, for example "9" giving "24" if no earlier table claims that name, and that an unknown name still falls through past the loop.